The chat screen and its helpers talk to each other through bare integer event codes. There are 1003, 1004, 1020, 1021 and 1022 for message-notify bundles, 1100 and 3033 for bus posts, 1012, 2007 and 2008 for result callbacks, and 61, 64 and 65 for permission requests. Nothing ties a sender to its listener except the repeated number. One typo, or two features choosing the same value, breaks delivery silently. The goal is one shared, named definition for every event code the chat area uses, so that readers see the intent and every sender and listener visibly agree. Runtime behaviour must not change.

Right now ChatViewModel's observer reads an int "method" from a Bundle. It branches on 1003 for a status update on a message this device sent, 1004 for a received message, and 1021 for voice play status. It also posts 1100 on RxBus after blacklisting a user, and it notifies with 1020 when a message is deleted. The same numbers are written out again in other places: SendMessageService emits 1003, both voice view holders emit 1021, ChatFragment posts 3033 and 1022 and subscribes to 1012 and 2007, and LbsAct posts 2008. Permissions use 61, 64 and 65, and the ask-permission bus code is 14. The comments even have to explain what "1003" means. That tells me the numbers have no meaning on their own.

I plan to collect these into a single EventType holder in the common package, next to MessageNotifyCenter. It will hold named compile-time int constants such as OBSERVABLE_UPDATE_CHAT_MESSAGE, OBSERVABLE_RECEIVE_CHAT_MESSAGE, OBSERVABLE_CHAT_VOICE_PLAY_STATUS, OBSERVABLE_DELETED_CHAT_MESSAGE, SERVICE_HOME_PAGE_ADD_BLACK_NOTICE and CLOSE_OR_OPEN_CHAT_PAGE. Local private constants in each class would still leave the sender and the receiver to agree by coincidence. An enum won't work, because RxBus's @Subscribe(code = ...) needs a constant expression, and the Bundle carries an int. So the values must be static final ints, and each one must equal the literal it replaces exactly. Otherwise senders and listeners that stay unconverted would stop matching.

The risky part is coverage. Every producer and every consumer of a given code has to move together, or at least keep the same value. I need to search the whole project for each literal, including other observers of MessageNotifyCenter and other @Subscribe methods, such as whatever listens for 1100 or 3033 and whatever handles 14. Some of those numbers may also appear with unrelated meanings, like request codes or unrelated constants. Those must be left alone, so I'll check each hit by its context and not replace blindly. Two constants must not end up sharing a value by accident.

Behaviour stays the same, so a test should pin the constant values to the old literals: 1003, 1004, 1020, 1021, 1022, 1100, 3033, 1012, 2007, 2008, 14, 61, 64 and 65. A test should also check that the values that must stay distinct really are distinct. A quick manual pass should cover the main flows. Those are sending a message and seeing its status update, receiving one, playing voice and pausing the fragment to stop it, deleting a message, blacklisting, and sending a store or a map location.